The pedometer main screen test checks the stop status text and its colour, but it never checks the navigation buttons. The text-list, chart and settings buttons should each open their own screen. A regression in that wiring would currently pass unnoticed, so coverage is needed.

Today the test in PedometerScreensTest drives the main screen into the stopped state. It asserts the "stop" preference value, the stop label on textview_walking_percent, and that the label is red. After that it ends, so the click handlers on button_textlist, button_chart and button_setting are never exercised. I want to extend this same test rather than write a new one, because `main` is already set up here. Each button should be clicked, and the next started activity Robolectric records through shadowOf(main) should be checked.

The three checks are nearly identical, so I'll pair the button IDs with the expected activity classes in parallel arrays and loop over them. Comparing class names via getComponent().getClassName() keeps the assertion exact. Each call to getNextStartedActivity consumes one intent, so every click is checked against its own launch and not a leftover one. The test should pin down that PedometerTextListActivity, PedometerChartActivity and PedometerSettingActivity each open from the right button.